When a user logs in through the login screen, nothing connects them to the XMPP chat server. That means they receive no pushed messages until some other path happens to open a connection. A successful login should bring up the messaging connection straight away, using the account just saved.

LoginResultCallback handles the server's login response. On success it writes the user's details into USER_INFO through PrefsWriter, including LOGIN_FLAG. It then branches: wx or sina logins with errorcode "1" go one way, and everything else goes on to the next screen. None of those branches opens an XMPP connection. ConnecService reads USER_PHONE and USER_PWD from prefs, logs in through LoginTask and disconnects in onDestroy. The launcher's auto-login callback is getting the same start, so manual login should match it.

I start the service right after the prefs writes and before the branch. That way every successful path gets it, and the service reads fresh credentials. Starting a service is cheap, and it returns START_STICKY, so a repeat start is probably harmless, though I should check that a second LoginTask doesn't open a second connection. A test should log in and assert that the next started service is ConnecService, and that it is not started on a failed login.